Several view models still use lifecycle classes with unreadable names such as n0_2 and w_2 for their derived LiveData. Readers and callers of these view models cannot tell what kind of value is exposed or how it is derived. These should use the standard, recognisable lifecycle API so the code is readable and consistent.

At present NewChargeDiscountViewModel derives hasManyDiscounts from the discounts list by calling n0_2.b with LargeListPredicate, and types the field as w_2. Going by the comment, eleven discounts give true and ten or fewer give false. The names n0_2 and w_2 are unclear, but the call shape (a source plus a function, producing a value that follows it) reads like a map transformation. So I express it as Transformations.map over discountList and type the field as MutableLiveData. The predicate itself stays as it is, so the flag should keep its true-for-eleven, false-for-ten-or-fewer behaviour. I would rather do this than wrap the helpers behind a new local name, because readers already know the standard API.

The same rename has to run through the cart and settings view models and the LiveData subclasses, where the unclear setter i becomes postValue. Callers that read hasManyDiscounts still need a look to confirm they rely only on the LiveData surface. A test should check that ten discounts give false and eleven give true.